Opening a video's detail page from elsewhere in the app crashes, because the video launcher's startVideoDetail throws UnsupportedOperationException. Callers should land on the detail screen for the given video (playback, intro, subtitles, comments, recommendations, ending page) instead of crashing.

Right now VideoLauncherImpl.startVideoDetail unconditionally throws UnsupportedOperationException, and its doc comment says there is no VideoDetailActivity in the build. Any caller going through the VideoLauncher interface to open a program's detail therefore crashes. The detail screen now exists as an activity with a static createIntent(Context, String) that packs the video id into an extra. So the launcher only needs to build that intent and start it from the supplied activity. This matches how the other launcher methods probably start AcademyVideoActivity, LectureVideoActivity and VideoActivity, judging by their imports.

The parameter is oddly named haveViewed, which is unclear. It is really the program's id, so I'll document it as that rather than rename it and touch the interface. A null id just passes through. The activity presumably needs a manifest entry, which I still have to check. A test should assert that the started intent targets VideoDetailActivity and carries the given id under the activity's video-id extra.